The games creator tests are tied to more of the game-services classes than they need to be. The achievement test builds a full player object and relies on that object's own parcel writing, so it checks that two classes agree with each other rather than that the achievement creator reads the wire format. Another test only confirms that the snapshot buffer hands back a ref holding the same data holder and row, which adds little. I want a smaller suite that still proves the achievement creator reads a nested player, and no longer depends on player, data-holder or snapshot-buffer classes.

Right now `readsAchievementWithPlayer` hands `new PlayerEntity("pl", "Ann")` to `SafeParcelWriter.parcelable(11, …)`. The bytes under field 11 are therefore whatever `PlayerEntity` writes for itself, and the test only passes while that matches what `AchievementEntityCreator` expects. If either side changes, the failure points at the wrong class. The file also has `bufferGivesRefAtPosition`, which builds a `DataHolder` from a two-element `Bundle` array and asserts that `SnapshotMetadataBuffer.get(1)` returns a `SnapshotMetadataRef` with the same holder and row 1. That is plumbing, and it is the only reason this file imports `DataHolder`, `SnapshotMetadataRef` and `SnapshotMetadataBuffer`.

For the achievement I'll write the nested player by hand. I open field 11 with `begin(11)` and write the id and display name straight into the writer's parcel (`w.p.writeString`), "pl" then "Ann". Then I close it with `end()` and go on with `l(15, 99L)`. That order is probably what the creator reads for the player, and I'll confirm it against the creator before relying on it. This keeps the test focused on the creator's reading path and drops the `PlayerEntity` import. I could keep the parcelable path and add assertions, but that still couples the test to the player's own serializer.

Putting field 15 after the nested block matters. It shows the reader moves past the whole nested object by its declared size and does not stop early or run over. The assertions stay as they are: id "ach", type 1, and player display name "Ann". If any check on field 15 follows, the value 99 must still come through. I'll drop the buffer test and its three imports. `assertSame` and `Bundle` may no longer be used here, so the remaining imports still need a look.